On the edit profile screen, the inline editors that appear when you tap to edit your interests, your basic info (username, birth date) or your "about" text do not lay out the way their layout files say. They shrink to their content instead of filling the row they sit in, which looks broken. Each editor should take its declared size and margins within its row.

Right now, in EditProfileFragment, each editor view (vUserInterestEdit, vUserInfoEdit, vUserAboutEdit) is inflated with a null root and then added to its container: rl_edit_interest2 for interests, or the tapped view's parent for the other two. With a null root, LayoutInflater has no parent from which to build LayoutParams. The layout_width, layout_height and margin attributes on the root of interest_inflate_tag, et_user_info and et_about_inflate are dropped. addView then applies default wrap-content params, which is why the editors don't stretch across the row.

The fix is to pass the real container as the root and attachToRoot as false in each of the three places. The inflater then creates matching LayoutParams from the XML, and the existing addView call still does the attaching. I keep false because the view reference has to be the inflated editor, not the parent. Passing true would also make the existing addView call throw, since the view would already have a parent. The parent is cast to ViewGroup in two places, and that already happens in the addView calls, so no new assumption is added. A test should open the base-info editor, take the row with id rl_about_user, and check that its last child, the newly added editor, is as wide as the row.